Deleting a schedule from its detail screen does not work end to end. Using the "more" menu and confirming delete should disable the schedule on the server, close the detail screen, and remove the schedule from the device's local schedule table so it stops showing up. Today that deletion path is not complete or not covered, so users can end up seeing schedules they already deleted.

The scheduling test already creates a schedule, then edits it into "Design review II" in "Room 3" and checks that the server holds exactly that one edited entry. The flow stops there, so deletion from SchedulesDetailActivity is never exercised. The quit dialog, QuitSchedulesPopDialog, opens from tvScheduleMore and takes two taps, tvDeleteFirst and then tvDeleteSecond. What happens after the second tap still needs a look: probably the server call, the finish of the activity, or the cleanup of the local table is missing or wrong. Deletion is a soft delete, so the server entry stays and gets its "disabled" flag set rather than disappearing.

I'm continuing the existing test instead of writing a new one, because the detail intent and the server state from the edit step are already in place. The test reopens the detail, waits for the title to read the renamed summary, which also proves the edit reached the detail screen, and then goes through both confirm taps. It then pins down three things: the activity finishes, the first server schedule has disabled set to true, and storedSummaries no longer contains "Design review II". The local check polls with waitFor, since the table update probably happens asynchronously after the activity finishes. The test needs assertFalse imported.